The replay repository and the replay service interface use short, unclear type names such as `c_2`, `i_2` and `ad` where they mean the reactive stream, subscriber and HTTP response-body types. This makes the replay code hard to read and review. It also keeps it out of step with the rest of the app, which is moving to the standard RxJava and OkHttp names. The replay flag, category and sorted-item streams, and the error-body converter, should be declared with `rx.Observable`, `rx.Subscriber` and `okhttp3.ResponseBody`. Their behaviour must stay exactly as it is today.

Today the repository imports `b.ad`, `e.c_2` and `e.i_2`. The error converter is typed `Converter<ad, ErrorResponse>`. Each of `observeReplayFlag`, `observeCategories` and `getSortedReplayItems` returns a `c_2<...>` built by `c_2.a(new c_2.a_2<...>() { call(i_2<? super T> subscriber) ... })`. From how they are used, `c_2` is the observable type, `c_2.a` its create factory, `c_2.a_2` the on-subscribe callback, `i_2` the subscriber, and `ad` the response body handed to the Retrofit converter. None of that can be seen from the names, so anyone reading the replay code has to translate each one in their head.

I want one vocabulary, not a second layer on top of the first, so I will not add a local alias or wrapper. I will name the types directly:
- `Observable.create(new Observable.OnSubscribe<T>() { ... })` replaces the factory and the callback.
- `Subscriber<? super T>` becomes the `call` parameter.
- `Converter<ResponseBody, ErrorResponse>` becomes the type of `errorConverter`.

The bodies of the `call` methods do not change. Each stream still does its work on every subscription, on the subscriber's thread. `observeCategories` still emits the list from `listCategories()`, then completes, and passes a cache failure to `onError`. The comments that describe this stay true and I leave them as they are.

The return types are part of the `ReplayService` contract, so the interface has to move in the same step, or the overrides will not compile. Every implementation of that interface also has to change, and so does every caller that chains operators on these streams. In the other `ReplayRepository`, which implements `ReplaySource`, the one-letter chains on `observeReplayFlag` become `subscribeOn`, `observeOn`, `flatMap` and `subscribe`, and `e.j_2` becomes `rx.Subscription`. In `ReplayServiceImpl`, the chain over the replay cache becomes `flatMap`, `from`, `map`, `filter`, `toList` and `defaultIfEmpty`. I still need to check each mapping against what the old one-letter method actually did. I also need to check that `errorConverter` is obtained from Retrofit in a way that already yields a `ResponseBody` converter.

Most of the risk is caught at compile time. A mismatch in a generic signature, or an operator mapped to the wrong method, is the main hazard. Tests should pin down the runtime behaviour:
- `observeReplayFlag` reruns its check on each subscription and not when the observable is created.
- `observeCategories` emits exactly one list and completes, or reports a cache failure through `onError`.
- `getSortedReplayItems` still fetches detail only for categories whose children were never fetched, and emits the triple of items and flags.